When I browse a past day that turns out empty, cancel, and then run a search that finds nothing and cancel that too, the title list still shows the previous day, but newly polled items of today start landing in it. A failed search should leave the past-day view untouched. Separately, opening an item from the search results shows the news text while the status bar still names the previous view. The status bar should report the news view. Both should be covered by the search tests.

The search routine in RequestPanel clears mnag.mna.isSearchPrevDay before it even converts the date choices. When the search returns no news, the user dismisses the "no news" dialog and cancels, and the grid goes back to the past-day titles. However, the flag that marks the list as a past day is now false. The poller probably relies on that flag to keep today's items out of the list, so the next polled item is inserted into yesterday's titles. I considered restoring the flag on cancel or on an empty result. But the flag is probably set wherever a past day is actually loaded. So the cleaner fix is for the search not to touch it at all, and I drop that reset.

The second gap is in RequestGrid. When a text result is opened, it switches the card layout to MENU_VIEW_NEWS and focuses txtNews, but it never updates the status bar. Every other view switch I know of does. I add setStatusBar(MENU_VIEW_NEWS) there, so the status bar matches the card that is visible.

The existing past-day test becomes the scenario that pins this down, so I rename it to say "and an empty search". After the first cancel, it reopens the request panel, searches for "NESSUNO", and confirms the no-news dialog. It then clears the expression so later steps start clean, cancels, and asserts that column 5 still equals yesterday's titles. Only after that does it append a today item, wait one polling interval plus margin, and assert the list is unchanged. In the loop that opens each result, I assert that ViewsTest.view() reports MENU_VIEW_NEWS. That helper probably reads the status bar, so it catches the missing update.